The view models and fragments still call repository and tracking APIs using old named arguments: userCardNumber for partner, coupon and points lookups, and pageName/actionID for DCTrackingManager.trackAction. Those APIs now take different parameter names. The call sites need to match so the project compiles again, without changing what gets loaded or tracked.

DashboardCouponsViewModel's init block reloads the partner through partnerRepository.getPartnerWithId. It calls couponRepository.getLocalCouponWithPartnerName, then observes getCouponsWithPartnerName. Each call passes SessionManager.userCardNumber as the named argument userCardNumber. showStoreFinder calls DCTrackingManager.trackAction with pageName and actionID. Kotlin named arguments must match the parameter names exactly. The repository functions now expect cardNumber, and trackAction expects parameter and actionName, so these calls probably no longer compile.

I am only renaming the argument labels. The values stay the same: the same card number, partner id and partner name, plus ptpDashboard and the "buttonClick.couponTile.storefinder" action string. Dropping the names in favour of positional arguments would also compile, but it would hide which value goes where. That is risky for trackAction, where two strings sit side by side. The points view models need the same rename for getPointsData. Code using the banner-tracking helpers and isSinglePartner also needs updating. I still need to look at any other callers of these APIs. A build is the main check. A tracking test could also confirm the store-finder action still reports the same page and action.